School-wide bulletins, meaning events that belong to no particular student, never show up in the event list. An event whose student reference matches no student row simply vanishes from the list query. These events should appear in the list like any other, with empty student and school details. Otherwise staff and families miss announcements meant for the whole school.

For TABLE_EVENT_LIST, the content provider builds its tables as events LEFT JOIN students on evnt.studentDcId = st._id, then a plain JOIN to schools on st.schoolId = s._id. The first join keeps an unmatched event with null student columns. The second join then requires a schools row matching a null st.schoolId, which never happens. So the inner join quietly undoes the LEFT JOIN, and any event with no student drops out, including bulletins stored with studentDcId 0. The comment above that line even describes this behaviour. The fix is to make the schools join a LEFT JOIN as well, so those rows survive with null school columns. I considered special-casing studentDcId 0 or looking up the school through EVENT_SCHOOL_ID, but that would change what the student-based school join means. Keeping both joins left is the smallest change and matches the intent.

The edge case is the event list fragment's DISABLED_SCHOOL_SELECTION_CLAUSE. It filters on SCHOOL_DISABLED, which is now null for these rows. I need to check that the clause still admits null, and a test will show whether it does. The test inserts one event with STUDENT_DCID 0 and EVENT_SCHOOL_ID 100, queries the projection with that clause, and expects exactly one row.